Sync can't move wish rows as they really sit in the database. The Wish entity is shaped for app use, and its fields don't line up with the bk_wish column names the sync JSON uses. Sync needs a way to read and write bk_wish rows using exactly those column names, with foreign references kept as plain id strings. The same need applies to the other synced tables such as wish charges, budgets, credit repayments and loans.

The Wish class already maps bk_wish through ORMLite and uses JZDao. Its fields carry app-level accessors such as setVersion, so they don't map directly to the sync payload's key names. I want a second flat mapping of the same table that sync can serialize and deserialize without going through the entity. I'll add a nested static class Raw annotated with @DatabaseTable(tableName = "bk_wish", daoClass = JZDao.class). Each public field carries both a @DatabaseField and a jsoniter @JsonProperty with the same column name: wishid as the id, cuserid, wishname, wishmoney, startdate, remindid, cwritedate, iversion and operatortype. Foreign rows like remindid stay plain strings, so the sync layer never needs to resolve related objects. I'm nesting it rather than putting the annotations on Wish itself so the entity's fields and accessors stay as they are for app code, and every synced table follows the same pattern.

The date formats matter. startdate is stored as a DATE_STRING with "yyyy-MM-dd". cwritedate uses "yyyy-MM-dd HH:mm:ss.SSS". Raw has to agree with whatever Wish already declares, or the two mappings will read the same column differently; that is worth checking. The version field is a long and operatortype is an int. A test should insert through Wish, read back through Raw, and compare every column. It should also round-trip a Raw through jsoniter and confirm the keys match the column names and the dates parse in both formats. The sync code that picks Raw up per table still needs a look.